The bank top-up navigator has fallen out of step with the code around it and no longer builds. Its interface now names the KYC-or-cancel sheet, the tracked top-up and the deeplink top-up entry points differently. Events, feature syncs, recipients built from an account and the deeplink parameters are all used in new ways elsewhere. The payment flow also stopped accepting the "from home check sold flow" option. Bring the navigator in line with all of this without changing what users see: same sheets, toasts, redirects, syncs and deeplink handling.

Today the navigator implements a payment-side interface with three overrides under older names: navigateToTopUpPendingBottomSheet, navigateToTopUpMainAccount and navigateToTopUpLydiaAccountFromDeeplink. After a successful top-up result it posts RedirectToAccountAfterPaymentEvent and InAppReviewEvent through a postSticky extension on the event. It invokes featureSynchronizer as if it were a function and calls SyncExternalCardTransactionEvent.post(). It builds the single recipient with account.getRecipient(), passes isFromHomeCheckSoldFlow = false into the pay flow, and fills TopUpDeepLinkParams through a section argument.

Those call shapes no longer match what the rest of the project exposes. Other callers already use Recipient.fromAccount where they used fromSubAccount, fromLydiaAccount or toRecipient, and they use featureSynchronizer.requestSync. So the fix here is to adopt the same forms, not to add shims. The interface overrides become navigateToKycOrCancel, navigateToTopUpWithTracking and navigateToTopUpWithType, keeping their parameter lists. Event posting goes through post(...) and postSticky(...), which take the event as an argument. I still need to check which import provides those. The sync uses requestSync with the same three features: ACCOUNT, BRAZE_CONTENT_CARDS and HOME_HISTORY. The recipient comes from Recipient.fromAccount(account), which needs its import. The deeplink params field is now sectionType.

I could keep the old names as thin wrappers, or keep getRecipient on the account. But that would leave two ways of doing the same thing, and the surrounding files have clearly moved to the single factory. Dropping isFromHomeCheckSoldFlow matters beyond renaming. The pay call probably no longer declares that parameter, and since it was always false here, removing it should not change behaviour. I want to confirm the callee's default path matches what false used to mean.

The behaviour around these calls must stay the same. The redirect event is posted only when getAccountIdToRedirectTo() returns non-null and redirectToAccountDetailsAfterPayment is true. The confirmation branch still shows the toast, vibrates for 800L and posts the in-app review event sticky, while the timer toast path still skips both. The sync and the external-card event still run for every successful return, including the KYC choice and an unreadable result. onSuccess is still invoked only after both. In the deeplink entry, a null type or one matching no TopUpDeepLinkSectionType still yields a null sectionType. Both branches that build TopUpDeepLinkParams need the same rename.

Beyond this file, every caller of the three old method names has to move to the new ones. Most of those calls probably go through the interface, but I need to search the project. Other navigators and view models are being brought onto the same APIs alongside this one, so this file only has to compile and behave as before against them.

A test should pin down the post-result effects. For a successful result with a redirect id and the flag on, the sticky redirect event carries that id. With the flag off, no redirect event is posted. requestSync gets exactly the three features. The external-card event is posted before onSuccess fires. For the deeplink entry, a known type maps to its section type and an unknown or null type gives null. The recipient passed to the pay flow should equal Recipient.fromAccount for the resolved account.